The friends-request callback is written against wrapper JSON types (JsonObjectWrapper, JsonArrayWrapper, JsonParseException) and does not line up with what GraphResponse.getJSONObject() actually returns. It should work directly with the standard Android JSON classes so the code compiles against the Facebook SDK and stays easy to follow. The behaviour must not change: invite up to the player's level worth of friends, and print parse errors without opening a dialog.

Right now onCompleted stores the result of response.getJSONObject() in a JsonObjectWrapper. It reads "data" through getArray, walks it with size() and getObject(i), and catches JsonParseException. The SDK's GraphResponse probably hands back an org.json JSONObject, so the wrapper types are the mismatch here. I would rather switch to JSONObject, JSONArray and JSONException than add a conversion layer. Those classes ship with Android, and the rest of the SDK code already speaks them. So I import them and map each call across: getJSONArray("data"), length(), getJSONObject(i), and getString("id") unchanged.

The loop logic stays the same. It runs from 0 while i is below profile.getLevel(), skips any index at or past the array length, and adds a comma unless i equals length minus one. That keeps one existing quirk: when the level is less than the friend count, the last chosen id still gets a trailing comma. I leave that alone because this is a type swap only. The checks for a null result, a null player and a null profile keep the same short-circuit. JSONException is checked and is thrown by getJSONArray, getJSONObject and getString, so the single catch now covers them. If the wrapper classes have no other users after this, they probably need a look. A test should feed a response with five friends at level 3 and check that three ids go in. It should also check that a missing "data" key prints the error and opens no dialog.